StationScreenContent and the other two-argument composable and coroutine lambdas implement the project-local interface J2.e_2 through a method j. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should conform to the standard Kotlin function contract.

Today StationScreenContent is a stateless singleton, reached through INSTANCE, that implements J2.e_2. Its j(obj, obj2) casts the first argument to the composer p_2. It then composes unless the low two bits of the changed flags equal 2 and the composer allows skipping. Because the entry point is a method with an unclear name on a local interface, anything expecting kotlin.jvm.functions.Function2 cannot take this object. The same holds for PreviewLambda, TrackCardContent, the recomposers, the coroutine classes like LocationCoroutine and others. I switch the interface to Function2, import it, and rename j to invoke with the same body. I don't add an adapter wrapper, because that would keep two parallel contracts.

Every class implementing J2.e_2 has to move together. Every call site that invokes .j(...) on these objects, and anything typed as J2.e_2, still needs a look. Whether J2.e_2 can be retired depends on that. A test should check that INSTANCE is a Function2. It should also check that invoke skips when the flags are 2 and x() is true, and composes otherwise.